The seven-day grid on the video-reward page does not reliably show which days are already signed: a signed day can come out looking the same as an unsigned one. The page is also missing from the screen walkthrough that saves an image of each app screen, so nobody would notice. Signed days should be drawn as signed once the grid is laid out, and the walkthrough should capture this page with several days signed.

SignInAdapter marks a signed day by calling setSelected on its item view when bean.status is 1. A GridView manages the selected state of its own children, so it probably overrides what the adapter sets when it lays out or moves its selection. The grid's item drawables then lose the signed look. The activated state carries the same meaning ("this item is on") and the list leaves it alone, so I switch the adapter to setActivated. Any selector drawable or colour list that keys on the selected state for these items still needs a look, because it has to key on activated as well. In VideoWithdrawTest I check, after layout, that child 0 of gv_days is activated and child 6 is not.

For the walkthrough in StartApp, I look up the server user by AppUtils.getDeviceId, add yesterday and the day before to signDays, go back to tab 0 and tap img_hundredReward. Then I build the started VideoWithdrawActivity. The page plays a reward video by itself, so saving right away would capture the overlay. Instead I wait for the content view to gain a second child and then drop back to one, with a 10000 limit on each wait. I also wait until the third grid child is activated, which shows today's sign has arrived. Only then do I save "video-reward".